In the intermediate subjunctive lesson, the quantities drill shows the sentence "Yo compé _ azucar" for "una libra de". "compé" is a misspelling of "compré". Learners should see correct Spanish, and this prompt should match the other "Yo compré" prompts around it.

The QUANTITIES list in IntermediateSubjunctive pairs each quantity phrase with a gap sentence. Every entry uses "Yo compré _ …" except the "una libra de" entry, which is missing the "r". It is a plain typo inside a string literal. There is no logic involved, so the only fix is to correct the text to "compré". I am leaving "azucar" without its accent because changing it is outside this fix. The same QUANTITIES block appears copied into many other lesson classes with the same typo, so I am correcting them all together. That includes the beginner and intermediate vocab, transport, routine, basics, introductions, grammar, tenses, mistakes and pronunciation classes.

While going through those files I am also fixing a few other obvious typos in the data. "a naranja" becomes "la naranja". "...y cuatro" for quarter past becomes "...y cuarto". "en >realidad" becomes "en realidad". "Japon" becomes "Japan". "game it" becomes "gave it". A useful test would check that no QUANTITIES entry contains "compé", and that every sentence keeps exactly one "_" gap.